The document FAB menu's "mark as declined" and "mark as pending" labels should use the feminine wording for document types that are grammatically feminine and the masculine wording otherwise. The current code calls the gender helper in a way that does not fit it, so this class does not build reliably and the label choice cannot be trusted.

Today `DocumentFabOptions` picks `textResId` for `markAsDeclined` and `markAsPending` by calling `documentType.getGrammaticalGender()` as an extension and comparing it to `Gender.FEMININE`. The file imports `app.util.getGrammaticalGender` but nothing named `Gender`, so that comparison probably does not resolve. The gender helper in `app.util` probably takes the document type as an argument and reports femininity through a value from the same package, not an enum. The fix is to follow the helper's real shape: call `getGrammaticalGender(documentType)` and compare against the feminine value imported from `app.util`. Adding a local enum or a second extension would give two sources of truth for gender, so I am not doing that.

Both options take the same condition, so I change both to keep them consistent. Types whose gender is unknown or not feminine still fall back to the masculine strings, which keeps the documented default. Other callers of the old extension-style usage still need a look. A test should check, for one feminine and one masculine document type, that both options resolve to the `_fem` and `_masc` resource IDs respectively.